When the native ad loaded at app start is shown on the final result screen, the user's photo can end up squeezed or hidden under the ad. The photo should stay visible and be at least as tall as the ad, and the result-screen test should prove this.

Right now saveWritesPngAndGridListsNewestFirst builds FinalScreen straight away. FirstActivity never runs, so no native ad is loaded and the ad container is probably empty. The layout looks fine in that state, which is why the test misses the case users hit. I will set up FirstActivity first, because its start is what loads the ad. It also opens Help, so I clear the next started activities; otherwise that intent could confuse later checks after clicking prev. Then I idle the main looper so the posted ad load finishes before I build FinalScreen. I prefer this to planting a fake ad in FinalScreen, because it follows the real path from app start.

The assertion reads the height of R.id.imageView and compares it with a.adContainer. It needs photo > 0 as well as photo >= the ad height, because with no ad both heights could be 0 and the comparison alone would pass. The failure message prints both heights. adContainer has to be reachable from the test, and the FinalScreen layout probably needs a look so the ad cannot crowd out the image.